The generated view-binding classes for our activities, including ReserveShopActivity's, do not agree on which helper classes they use. Each one pulls its lookup and debounced-click helpers from its own package: binder.internal here, binding.internal or an unclear h.c package elsewhere. The method names differ from file to file as well. These bindings should all rely on the standard ButterKnife runtime helpers, which the project already uses for Unbinder. Then they build against one library, read the same way, and stop depending on scattered look-alike classes. View lookup and click behaviour must not change.

Today the ReserveShopActivity binding gets its helpers from ButterKnifeUtils and DebouncedClickListener in binder.internal. It does three things with them. Plain fields are filled with findRequiredViewAsType. Clickable views are first fetched with findRequiredView, then cast with castView and kept in a holder field such as viewBack or viewStoreMap. Each of those views gets an anonymous listener whose doClick forwards the clicked view to target.onViewClicked. tv_shop_jump and tv_shop_customer have no field on the target, so only the holder keeps a reference to them.

The problem is the helper source, not the logic. Sibling bindings already import butterknife.Unbinder, yet they take their helpers from binding.internal. One of them uses classes from h.c with names like c_2.b, c_2.a and b, whose meaning is unclear. The same operations therefore show up under three different names across the codebase. That makes the bindings hard to read. It also ties them to copies of the runtime rather than the library we actually depend on.

I plan to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not choosing to keep one of the local packages and rename the others to match it. The library classes already provide findRequiredView, findRequiredViewAsType and castView with the same argument order used here: source or view, the id, a description string, and the class. DebouncingOnClickListener's abstract method is probably doClick(View). In this file that means only the import lines and the type names change. The doClick overrides keep their name, and all ids, description strings and cast types stay exactly as they are. In sibling files the override is named onDebouncedClick or a, and it must become doClick. If I miss one, the anonymous class will no longer implement the abstract method and the build fails, so the compiler will catch it.

There are some edge cases to confirm. The description strings such as "field 'mAcTvBack' and method 'onViewClicked'" end up in the exception thrown when a required view is missing or has the wrong type. They keep their current text. I should check that Utils builds its messages from them the same way the local helper did, so crash reports stay readable. The unbind method is outside these hunks. It probably clears the listeners through the holder fields with setOnClickListener(null), which needs no helper, but I still need to look at it in each file. The debounce behaviour is the other concern. The library listener blocks repeated clicks until the next frame, and that may not match the local copy exactly. The handlers only forward to onViewClicked, so any difference should be small, but it deserves a look.

Beyond this file, every other _ViewBinding that imports binder.internal, binding.internal or h.c needs the same treatment. After that I have to search for remaining references to those packages. Only when none remain can those packages be removed. The build file must also still declare the butterknife runtime as a dependency, which is likely since Unbinder already resolves.

A test should create ReserveShopActivity_ViewBinding against a layout that contains all the ids. It should check that every field is non-null and of the declared type. It should then click ac_tv_back, ac_tv_sort_share, tvReserveShop, ac_iv_store_map, ac_iv_store_phone, tv_shop_jump and tv_shop_customer, and assert that onViewClicked receives the matching view each time. A second case should leave out one required id. It should assert that binding fails with a message naming that field. A third case should fire two rapid clicks and confirm that only one reaches the handler.